When mega data is loaded, the MA plot option is ignored for two-channel intensity plots, so users always get the plain log2 intensity view or the selected-genes view instead. The MA-based adjustment and the linear-regression shear adjustment also run against the ordinary per-experiment data path rather than the mega data set. Users working with large data sets should be able to view the MA plot and apply both adjustments to the mega data set, just as they can with regular data.

In plotChannelIntensity, the megaData branch first checks jRadioButton_normOnSelectedGenes and otherwise calls plotTwoChannelLog2Intensity_mega, so jCheckBoxMenuItem_maplot is never consulted. The doc comment says as much: MA is consulted only without mega data. In the adjustment handler, when maplot is selected it calls myDataSets.ma_Adjustment(selectedExp, ...), which is keyed by the combo-box experiment index. singlArrayShearAdjustment likewise calls myDataSets.linearRegressionShearAdjustment(selectedExp, ...). Neither call knows about mega data, so with megaData set they probably act on the wrong data or do nothing useful.

My plan is to route the mega case to the nmg data set returned by myDataSets.get_nmgDataSet(), which seems to have its own methods that take dataPlot: plotTwoChannel_MA_Log2Intensity, ma_Adjustment and linearRegressionShearAdjustment. I still need to confirm those signatures. In plotting, the order stays selected genes first, then MA, then plain log2, and I update the comment to match. In the adjust handler, the non-MA path still goes to singlArrayAdjustment, and the mega check comes before the selectedExp path. I could push megaData checks down into the existing myDataSets methods, but the nmg set is plotted against dataPlot and has no meaningful experiment index, so branching here is cleaner.

In the shear adjustment I put the existing call, along with its logData entries, in the non-mega branch. The mega path does not log, because the replay log records selectedExp, which has no meaning for mega data. linearFittingPerformed is still cleared first in both cases. A test should check three things with megaData on: the maplot checkbox produces an MA plot, MA adjustment changes the nmg data set, and shear adjustment adds no log lines while non-mega behaviour stays the same.